The dictionary parser still uses the old stream class and the old way of peeking at the next token. Other readers (the header, arrays, the xref registry) now ask the reader's buffer holder for the upcoming token type, and streams are handled by the lazy stream type. Dictionaries should follow the same path, so that parsing stays consistent and inline streams are read through the current stream implementation.

Today the dictionary code peeks at what comes next with reader.getToken().getTokenKind(). It does this in three places: when it checks for a comment (kind 4), again after skipping whitespace in the comment loop, and right before it builds a value through PdfObjectFactory.createPdfObject. The static initializer and the stream branch both touch PdfStreamObject.StreamWriter, and the stream branch hands the reader, the one-element streamDict array and the dictionary to its readStream. The header, array and xref registry code is moving to getBufferHolder().readType(), and the stream work is moving to PdfLazyStream. Once those move, this file is the odd one out, and it probably keeps the old classes alive for nothing.

I plan to switch every token peek to reader.getBufferHolder().readType() and leave the numeric checks exactly as they are. Those checks are 4 for a comment and the 0 != tokenKind guard. I only change the call, not the kind values, so the meaning of those numbers should stay the same. That holds only if readType reports the same codes as getTokenKind, which I still need to confirm. Both the static-init touch and the readStream call move to PdfLazyStream.StreamWriter, keeping the same argument shape. The parent fix-up on obim and the storing into values[0] stay as they are.

Tests should parse a dictionary that has comments between keys and values, and one that is followed by an inline stream. They should check that the keys match, that the stream's parent is set to the dictionary's parent, and that the stream content reads back correctly. A case where readType returns 0 should also be covered.